The load-more footer at the bottom of our result and related-news lists is driven through the adapter's footer handler, but each screen calls it by a different set of names: the search results page, the web-native detail page and the custom detail page each use their own words for "start loading", "finished, more to come" and "reached the end". That makes it hard to tell whether screens behave the same. I want every screen to drive the footer through one consistent set of load-more lifecycle calls, with the same visible text and timing as today.

Today the search results screen starts a page by telling the footer handler to show loading with "正在获取更多内容...". On failure it shows the hint "加载失败" and leaves the items, has-more flag and page number alone so the next scroll asks for the same page again. On success it shows the hint "加载完成" while more pages remain, or the end text from smart_info_load_end with a false flag when the server says there is no more. The first page also sets that end footer at once when it is the last page and is not empty. The detail screens follow the same three moments under yet other names, such as showLoadEnd, showLoadSuccess, showFooter and showComplete.

The behaviour is the same everywhere, and so are the three moments: a request starts, a request ends with a message while loading can continue, and a request ends for good. The method names are what differ. I am naming the handler's entry points after those moments, onLoadingMoreStart, onLoadingMoreEnd and onLoadingMoreEndWithAutoDismiss, and moving every caller over in the same change. A thin alias layer that keeps the old names would add a fourth vocabulary instead of removing three. The handler probably exposes only the new names afterwards, so every call site in the project has to move, including ones in files I have not opened yet. A build will catch any I miss.

Edge cases: the detail screens pass null text to the end-for-good call to hide the footer while the error page covers the first load. The new call must keep doing that. The false flag after the end text has to carry the same meaning as before. The failure path in search must still only change the footer text and not reset paging state. The search file also needs an import of SimpleItemDecoration from the todayVideo search package. Why it is needed there is unclear to me, and I still need to check where it is used. A related file moves its BaseActivity import to the infostream package.

A test should pin down the footer state after each path: loading text on start, "加载失败" on failure with the page number unchanged, "加载完成" when more remains, and the end text when none remains. That includes the first-page-is-last case and the hidden footer when the text is null.